The autoship settings page can't get its AutoshipSettingsViewModel today. That view model takes constructor arguments, and the plain view-model factory the fragment uses can't provide them. The page should have its dependencies injected and its view model built properly, so the settings screen loads instead of failing.

Right now AutoshipSettingsFragment extends BaseFragment directly and gets its view model through `by viewModels()`. That uses the fragment's default view-model provider factory. It can't supply the constructor arguments that AutoshipSettingsViewModel needs. The fragment itself is also never injected. The root cause is that the fragment isn't wired into the dependency graph at all.

The fix is to give the fragment a Hilt base class that sits between it and BaseFragment. That base wraps the host context, injects the fragment once through the component's EtaInjector on attach, and overrides getDefaultViewModelProviderFactory with the component-backed factory. With that in place the `by viewModels()` delegate can stay as it is. I prefer this to hand-writing a custom factory inside the fragment, because it follows the standard Hilt fragment pattern and keeps the change to this file small: only the superclass and an import.

Edge cases to handle: the fragment must be injected only once across both onAttach overloads. It must not be retained across a re-attach to a different activity. getContext has to return null before attach.

EtaInjector probably still needs an injectAutoshipSettingsFragment method, and I need to check that. A test should confirm that the fragment creates its view model with real dependencies after it attaches.